Callers across the codebase disagree about how a failed result and its error types are named. Some code matches on Outcome.Error, some on Outcome.Fail and some on Outcome.Failure2. Failure and TechnicalFailure are imported from several different packages, and the shared Gson instance is reached in more than one way. The SBP default-bank repository is one of the places still using the old spellings. The result type should have a single failure case called Outcome.Failure, and the error types should come from one place, so this code compiles against the unified API and reads the same as its neighbours.

The SBP repository builds its results in three ways. For the request-id call it wraps a non-RequestIdInfo body, which includes a null body from a non-success response, in Outcome.Error(TechnicalFailure()). For setting and confirming the default bank, it reads the success body first. When that is absent it parses the error body through GsonProvider.gson into a call-specific error type, either SbpSetDefaultBankErrorBody or SbpSetDefaultBankConfirmErrorBody. It then maps that to toSbpFailure() inside Outcome.Error, and anything else becomes a technical failure. The code leans on names that the surrounding code is dropping: Outcome.Error, TechnicalFailure from the failure package, and the gson property on GsonProvider. Other callers are converging on Outcome.Failure, api.error.TechnicalFailure and GsonProvider.getGson().

I am keeping this a pure rename and leaving the control flow alone. I will switch the import to api.error.TechnicalFailure, replace each Outcome.Error construction with Outcome.Failure, and call GsonProvider.getGson() where the property was read. I could add a local alias or a compatibility case so the old name keeps working. That would keep several spellings alive, and ending those spellings is the point of the work. The behaviour has to stay the same. The error body is still read only when there is no success body. A body that fails to match either expected type still falls through to a technical failure. The confirm branch still returns the CybeVioResponse object itself as its success value.

Other files need the same treatment. These include places matching on Failure2 or Fail and the call adapter that constructs results. Any remaining Outcome.Error, Fail or Failure2 usages and the old failure, errors and failures imports elsewhere still need a look. Tests for this repository should pin three outcomes: a success body maps to Outcome.Success, a parseable error body maps to Outcome.Failure carrying the mapped SBP failure, and a missing or unparseable error body maps to Outcome.Failure with a TechnicalFailure. Each of these should be checked for the set and confirm default-bank calls.